After logging in with WeChat, the new session key is saved, but the app's HTTP client keeps sending the old auth header. Requests made right after login, on the provider list or the home screen, can go out unauthenticated or under the previous session. The client should pick up the new skey immediately.

In WechatLoginHandler, both paths that finish a login write the skey to preferences under "p_skey" and set AppUtils.skey, then open either ChoiseProviderActivity or HomeActivity. The nearby comment says setting AppUtils.skey lets later requests see the value without reading preferences again. ApiClient, though, probably builds its auth header once and caches it, so it never notices that AppUtils.skey has changed. The first screens after login then send a stale or empty key.

The fix is to call ApiClient.INSTANCE.refreshAuthHeader() in both places, right after AppUtils.skey is assigned and before the intent is started, so the first request from the next screen already has the new header. I could make ApiClient read AppUtils.skey on every request instead, but refreshing at the moment the key changes is a smaller change. Other places that set AppUtils.skey, such as a normal password login or logout, probably need the same call, and I should check them. A test should log in through WeChat and assert that the first request from the provider list and from home carries the new skey.